The operation history screen lets a user pick a date range in its calendar dialog, but no test checks that flow. Nothing confirms that picking a start and end day and closing the calendar actually reloads the history from the reports for that period. I want a test that picks December 2025 in the calendar, as a demo user would, and checks the result. The list should show exactly that month's three trades, grouped by day with the newest first. The November trade should stay out. That way, a broken period filter or calendar wiring fails the build.

HistoryJobsTest runs under Robolectric with a stub server and drives the app as the demo user. Its existing test opens the history and taps a row through the RecyclerView until HistoryTransactionsDetailFragment appears. Nothing exercises the calendar. I don't want to set a period on some view model directly. Driving the real controls checks the whole path: the date text opens HistoryCalendarDialogFragment, day cells record the selection, and the back button applies it to the history request. That is the wiring most likely to break silently.

The tricky part is reaching a specific day in the calendar. The comment I'm relying on says each month takes two adapter items (days and title) and the list counts back from today's month. So I'll compute the position as twice the month difference between now and December 2025 using Calendar. That keeps the test correct as the real date moves on. It does assume today is December 2025 or later; an earlier date would give a negative index. I cast the entry at that position to QCalendarItems.Days and find the cell whose dateLong matches the wanted yyyymmdd value. If the list layout ever changes, that cast or lookup fails loudly, which I'd want. The adapter's currentList may not be filled yet when the dialog opens, so I wait for it to be long enough. Then I scroll to the position and wait for a view holder before clicking the cell by its cellId. I press clearButton first so that any default selection can't turn my two taps into something other than a 1–31 December range.

Once backButton closes the dialog, the history reloads asynchronously. So I wait until the screen shows exactly three HistoryItem.Single rows, then check the details. The uniqueKey values should be 6000003, 6000002, 6000001 in that order. The HistoryItem.Date headers should be 20251220, 20251210, 20251201. Together these pin down the period filter, the grouping by day and the newest-first order. The count of three also shows the November trade is excluded. These values depend on the stub's report data, which I should still double-check matches those keys and dates.

The test needs new imports: QCalendarAdapter, QCalendarItems, HistoryCalendarDialogFragment, assertEquals and java.util.Calendar. No production code needs to change for this.